In the 3D chart demo code, the ThreeDLineChart instance is held in a local variable named `club`. The name has nothing to do with charts and confuses anyone reading or copying the demo. It should get a clear, descriptive name, with no change in behaviour.

The demo block first sets the "Rendering 3D Chart" preference to true. It then builds a ThreeDLineChart from lData, the series names and the X and Y labels, stores it in a ThreeDChart local called `club`, and adds it to a JFrame that it sizes to 800 by 600 and makes visible. The name `club` is unclear. It says nothing about what the object is, and since this is demo code people are likely to copy, a misleading name tends to spread.

I'll rename the variable to `chart` and update its one use in frame.add. The declared type stays ThreeDChart and the constructor arguments stay the same. I'm not introducing a new helper or restructuring the demo, because the task is naming only. The local is scoped to this block, so nothing outside it is affected. A compile check is enough verification. Running the demo should still open the same frame.